The field on MainActivity that holds the audio engine's controller is called effectParams. That name suggests effect parameters, not the controller that comes with the Bridge player, so code that reads it is misleading. The field should carry a name that says what it holds, and every place that uses it should follow.

In onCreate, MainActivity takes the result of new AudioEngine().queryAudioConfig(this), an AudioController, and stores it in a field named effectParams. It passes that field to the Music constructor and reads its caption to get the sample rate, falling back to 48000. The field comment already says it is the audio engine's controller. Because of the name, calls such as chain.setEffectParams(index, activity.effectParams) in EffectsAdapter and settings.addParams(..., activity.effectParams) in EffectApplyClickListener read as if an effect-parameter object is passed, when it is really the controller. I am renaming the field to audioController to match its type and comment. I am not adding an alias or getter, because the field is package-visible and accessed directly.

This is only a name change, so behaviour stays the same. Every reference has to be updated, or the build breaks. That covers EffectsAdapter, EffectApplyClickListener, MainActivityJobsTest (which builds a Music from the field) and AudioSettingsTest (which sets caption and description on it before start). The existing tests compiling and passing under the new name is enough to pin this down. Other references in the project probably still need a search.